When the link-shortening request for a shared URL comes back, whether it succeeds or fails, the share screen is told that sharing is finished. What should happen next is that the share link gets built, shortened if possible, and then shared. The callback should trigger that step so the flow reads and behaves correctly.

BitlyUrlCallback calls activity.onShareDone() in two places. One is onFailure. The other is the end of onResponse, which runs for every response, as its comment says, so sharing always finishes with or without a shortened link. The name suggests sharing is already complete at that point. In fact this is the point where the activity still has to assemble the link and hand it off. The activity side is probably being reorganised so that building the link is its own step that the callback invokes. I will point both call sites at that step and keep the guarantee that success and failure reach the same place.

I am keeping the call outside the response-body handling, so an unsuccessful or empty response still leads to a link being built. Routing through a different callback would duplicate that guarantee. ShareUrlActivity needs the matching method, and any other callers of onShareDone probably need a look. A test should check that onFailure, a successful response and an unsuccessful response each end in the activity building the share link exactly once.